In the native web bridge's material-creation method, the native asset table is filled and cleared through a local alias declared at the top. This makes it hard to see that the shared field itself changes. Writes should clearly target the field, with behaviour unchanged.

Right now createMaterial declares a HashMap local named map and points it at this.nativeAssets before the privacy-consent check. It then uses that local in two places: to store each accepted asset path, meaning ones that start with "flutter_assets/assets/native/" and contain no "..", and to clear everything when the asset read throws. Because the local is only an alias, every write already lands on the field. But someone reading the method could take map for a temporary collection that gets thrown away.

I'll remove the alias and use this.nativeAssets directly at both sites. The other option, keeping the local and renaming it, still leaves two names for the same object. The filter condition, the clear-on-exception path and the early null return without consent all stay as they are, so nothing else needs changing. A test should check that valid native paths end up in nativeAssets, that traversal paths are rejected, and that a failed read leaves the map empty.